The verification-code input on the phone number validation screen is wired with its own inline callback, while the status text already goes through a shared, indexed handler object. Code entry should route through the same kind of handler, so every interaction on this screen is wired one way.

Right now `binding.verificationCodeView.inputListener` is an inline lambda that passes each code straight to `presenter.onCodeChanged(code)`. Next to it, `binding.statusText` uses `PhoneNumberValidationClickListener(this, 2)`, which takes the fragment and an index. I want code input to follow that same pattern, so I assign `PhoneNumberValidationResultHandler(this, 0)` as the input listener. That brings code input into the status text's dispatching style, though the back button still uses an inline lambda.

The handler lives outside the fragment and probably needs the views as well as the presenter. So I widen `binding` from private to public, the same way `shouldAddCard` is already exposed. The cost is that outside code can now touch a view-lifecycle-bound property, so the handler should only read it while the view exists. Index 0 must select the code-changed branch and still forward every value, including partial and empty codes, to `presenter.onCodeChanged`. A test should pin down that typing a code reaches the presenter unchanged.